On the first page, when two text replies arrive close together, the dialog or the page jump can act on the wrong reply. It uses whatever arrived last instead of the reply that triggered it. Each reply should be handled using its own id and content, so the 3092 redirect and the dialogs stay correct.

Right now the UPDATE_TEXT_DATA branch of the handler reads the fields msgid and content. The comment on them says receive overwrites both before posting the message. If a second reply comes in before the handler runs the first message, both messages read the second reply's values. The 3092 check can then jump to 3083 for the wrong reply, and showRetMsgDialog can show the wrong text twice. I want the handler to take the StuffTextStruct from msg.obj and use its getId() and getContent(). That ties each message to its own payload. Locking around the shared fields would not help, because the overwrite happens before the handler ever runs.

This only works if receive really puts the StuffTextStruct into msg.obj for UPDATE_TEXT_DATA. I still need to check that, or set it there. Otherwise the cast fails or obj is null. The msgid and content fields may become unused. For now I only reword their comment. A test should post two replies back to back, one with id 3092 and one without. It should check that the first redirects and the second opens a dialog with its own content.